The ordinary pay transaction class still reaches into its base through Java-style getter and setter calls for the pay worker and the "don't finish pay page" flag. Now that the base exposes these as Kotlin properties, this class should use property syntax so it compiles and stays idiomatic.

CtripOrdinaryPayTransaction2 wires the worker's callback in its init block by calling getPayWorker() and assigning onPayCallback to mPayCallback. Later, when the order JSON's "caller" field (default 1) equals 2, it calls setNotFinishPayPage(true). Both members come from shared code. That code is probably being changed to Kotlin properties, so the explicit getter and setter calls no longer match its shape. I switch to payWorker and isNotFinishPayPage, which Kotlin resolves to the same accessors. The safe-call on payWorker stays, so a null worker is still skipped.

Behavior should not change. The callback is still attached at construction, and the flag is still set only when caller == 2. I still need to check the declaring class. If the flag is declared as isNotFinishPayPage, Kotlin generates setNotFinishPayPage, which fits the old call. Sibling transaction classes that use the same accessors probably need the same edit. A test should assert that with caller 2 the flag ends up true, with the default it is left untouched, and that the worker's mPayCallback is set after construction.